PlayTest and TitleMenuTest each keep their own private helper that fetches the canvas's background music player by reflection. The two copies are identical and can drift apart. The tests should get the music player from the shared Phone test helper, the way they already get other canvas state.

Phone is the shared test harness. It already reads canvas fields through get(name), and through typed wrappers such as bool and integer, plus pixel for frame colours. Both test classes bypass this for the music player. Each defines a private static music() that casts Phone.get("bgMusicPlayer") to a javax.microedition.media.Player. TitleMenuTest's sequencer() helper also depends on that copy.

I'll put one static music() on Phone next to get, returning the Player, and import Player there. I'll keep it as a thin wrapper rather than caching the player. Tests check its state after hideNotify and after resuming, and that can probably be a different or reopened instance, so each call should read the field fresh, as the old helpers did. Then I'll delete both private copies and point every call, including the ones in sequencer(), at Phone.music(). The existing assertions on STARTED and CLOSED states stay as they are and act as the check that nothing changed in behaviour.